The popup WebView setup in the chrome client no longer builds. The multiple-windows setting is written in a form that does not compile, and the call that creates the popup's BaseWebViewClient passes the dialog under a parameter name the constructor no longer accepts. Popups should build and behave as before.

When a window is requested, the chrome client creates a new WebView inside a new dialog. It hands that dialog to BaseWebViewClient through the named argument popDialog, and the dialog's dismiss listener destroys the popup WebView. That constructor parameter is probably being renamed to dialog alongside this work, so the named argument has to follow. The comment that mentions popDialog should follow too, since it describes closing "through" that parameter. The dismiss listener stays the only place that destroys the popup, and the close icon still goes through dismiss.

The settings block assigns supportMultipleWindows = true as if it were a Kotlin property. WebSettings exposes supportMultipleWindows() as a getter without the "get" prefix, so Kotlin creates no property for it. I call setSupportMultipleWindows(true) explicitly instead, as the block already does with setSupportZoom. The value stays true. A test should check that a popup window still opens, that dismissing it destroys its WebView, and that the settings report multiple windows as enabled.